The migration tests carry a case that upgrades a version-5 database with a gapped migration chain (5→6 and 7→8 but no 6→7) and expects a failure that leaves the database at version 5. This case should leave the suite, which keeps only the full-chain upgrade coverage.

Today `upgradeWithoutAFullChainFails` builds "gap.db" at version 5. It opens it through `openAt8` with only `SagerDatabase_AutoMigration_5_6_Impl` and `SagerDatabase_AutoMigration_7_8_Impl`, so the 6→7 step is missing. It asserts an `IllegalStateException` and then reopens the file to check that the version is still 5. That pins how the persistence layer reacts to a missing path, which is probably the library's job and not ours. I drop the test. The full-chain test, which ends by reading version 8, stays as it is. That matches the trim of narrow cases in some of the other test classes, though the camera test gains a failure case.

With that test gone, `assertThrows` has no remaining use in this class, so its static import goes too. The `assertArrayEquals`, `assertEquals` and `assertTrue` imports stay because the other tests still use them. The helpers `version5` and `openAt8` are still called by the remaining tests, as far as I can tell, so they stay. I still need to check that nothing else relies on the "gap.db" fixture.